Several Robolectric UI tests, including the photo album and edit-profile tests, each repeat the same few steps to answer the picture picker an activity launches. They take the started intent, build the picker activity from it, and feed its result back to the caller. Upcoming tests, such as feedback with pictures, need the same steps. Answering the picker should be a single shared step that every screen test can reuse, so the copies stop drifting apart and new tests stay short.

Right now the photo album test's helper picks a menu row and then handles the picker by hand. It takes the request from Screens.nextStarted(), builds a PictureSelectorActivity from that intent with Robolectric.buildActivity, calls shadowOf(album).receiveResult with the picker's result code and intent, runs Screens.idle(), and returns the request. EditUserMsgActivityTest has nearly the same block, but it doesn't idle afterwards. A feedback test I'm about to write needs it a third time. The picker apparently reads its files from the picture.dir property, which the tests point at a temporary folder.

I'll move this into Screens as a static method that takes the calling Activity, does those steps, idles, and returns the request intent. Returning the request keeps the album helper a one-liner, and callers that don't need it can ignore it. Idling inside the method is the album helper's current behaviour. For the edit-profile test it adds a wait it didn't have before, and that should be harmless. I'd rather keep this in Screens than in a per-test helper class, because Screens already holds nextStarted, idle and the other shared screen utilities.

After the move, this file no longer needs its Activity, PictureSelectorActivity, Robolectric and shadowOf imports. Screens needs the PictureSelectorActivity import instead. The edit-profile test loses its PictureSelectorActivity import too. Whether its other Robolectric imports are still in use there needs a look. No test pins this down on its own. The existing album and edit tests should pass unchanged, and the new feedback test should see its picked pictures counted.